In the reminder calendar grid, a day cell that reuses the view from today's cell keeps today's highlighted text colour and background. The other day then looks like today. Recycled cells should show only their own day's styling, so today stays the only marked day.

The only change here is in the test. The fix itself is probably in the grid adapter's getView for the calendar. That code probably sets a special text colour on grid_hijriDate and a background on the cell when the day is today, and never resets them for other days. When a GridView hands back a convertView that was built for today, the next day keeps those marks. The adapter should set both properties on every bind rather than only on today's, which needs a look in that adapter.

The test should reproduce the recycling directly instead of scrolling the grid. I bind a fresh view for the neighbouring day, `other`, to get the plain text colour as a baseline. Then I bind that same day into a view first built for todayCell. The recycled cell's grid_hijriDate colour has to match the baseline, and its background has to be null. Comparing against a fresh view avoids hardcoding a colour that depends on the theme. The null background assumes normal days have none, so the check needs assertNull imported. I place it before the existing click on `other`, so that flow stays as it was.